Only the first driver subclass whose initialization runs gets registered with the DriverManager. Every other driver is skipped because the one-time start-up guard is shared by all drivers. Each distinct driver class should be registered once, so that all drivers become available.

Right now `initialize` in BaseDriver checks one static `initialized` boolean. That boolean belongs to the abstract base class, so it is shared by every subclass. Once FooDriver initializes, a later call with BarDriver returns early and never reaches `DriverManager.registerDriver`. The guard has to be scoped per driver class. I'll keep a static set of classes that have already been initialized. Set.add returns false when the class is already present, which doubles as the early-return check. When registration throws SQLException, I remove the class so a later attempt can retry, the same way the current code resets the flag. The method stays synchronized, so a plain HashSet is enough.

I'm keying on `getClass()` rather than on the instance, because the goal is one registration per driver type. The old `initialized` field is still assigned. Other code may read it, so that needs a look before I drop it. A test should initialize two different driver subclasses and assert that both are registered. It should also assert that a second call for the same class doesn't register a duplicate.